The class that holds one activity's per-network ad managers and the page-click int store is called AdLoader2. That name says nothing about what it is, and it reads like a stray second loader. Rename it everywhere so the name describes its role, with no change in behaviour.

Today `AdController.mAdManager` is a lateinit of type `AdLoader2`. Several places create it: the splash screen, the base activity, the main, puzzle and image-list activities, and a home test. The class doc already says what it really is: the ad managers of one activity, one per network, plus the int store for page_clicked_counted. The name "AdLoader2" hides that, and the "2" suggests a first loader that probably doesn't exist.

I'm doing a plain rename, not a wrapper or typealias, because a leftover alias would keep the misleading name alive. Every import and every construction site has to move with it, including the lateinit declaration in `AdController` and the test. Behaviour must stay the same. ListImageActivity still only assigns when `isInitialized()` is false, and still skips the banner on the run where it had to create the manager. The existing tests compiling and passing is the check that nothing else shifted.